The profile save test stops as soon as the LED pattern reaches the tag. Nothing checks that onboarding then continues through the symmetry tag step and both soles steps to the next progress screen. A break later in the flow would therefore go unnoticed. The test should walk the flow to that progress step.

Today the test in ProfileSaveTest waits until the tag's LED pattern has a 30000 ms duration, asserts that it has at least one frame, and then it ends. I want it to keep driving the onboarding flow. It should visit insertSymmetryTagFragment, removeOldSolesFragment and insertNewSolesFragment in order, then one more tap should land on a progress fragment. For each step I record the current destination and let the main looper idle for a second, since the bottom button is probably enabled only after a short delay or an animation. Then I click R.id.bottomButton, but only when the button is enabled and the destination has not moved yet. This stops a tap from hitting a stale button from the step before.

After the new-soles step, the next screen can be either finalStepProgressFragment or gameTimeProgressFragment. The branch probably depends on profile state, so the test accepts both instead of forcing one. The account consent test gets a similar extension that confirms the consent and waits for profileEditorFragment.